Every call to GameMidlet.fetchText leaves its HTTP connection and input stream open. On a phone, repeated fetches can use up the handful of sockets and connection slots the handset allows, and later requests then start failing. Both resources should be released on every path out of the method: a normal return, the null return, and an IOException.

Today fetchText opens an HttpConnection with Connector.open and sets its request properties. If the response is unusable it returns null. Otherwise it opens an InputStream and reads the body only when getLength is not -1. Nothing ever closes the stream or the connection, not on the early null return, not after a successful read, and not when an IOException sends control to the catch that returns null. The handles only go away whenever the platform gets around to it, which is the leak.

I'll move both variable declarations above the try, initialized to null, and add a finally block that closes the stream first and then the connection. Each close gets its own null check and its own IOException catch, so a failure closing the stream still lets the connection close. I prefer one finally over close calls at every return because there are several exits, including the exception path. A test should confirm that both objects are closed after a successful fetch, after the null return, and after a simulated read failure, and that the returned text does not change.